Post-list refreshes in the timeline screen cannot be cancelled by a later reload, so stale loads keep running and can post outdated results. The profile-data load also has no error handler, so a failure there is not handled the way the post-list path handles it. Both loads should behave consistently.

In fetchPostList I check loadJob.isActive and cancel it before starting a new load. But the coroutine it launches is never assigned to loadJob, so the field still points at whatever the profile branch stored earlier. That means the cancel check does nothing for post-list loads. Two quick refreshes can run side by side, and the older one may finish last and overwrite newer data. The fix is to assign the launched job to loadJob, so the next call actually cancels it. It cancels work in flight, including the await on fetchBlockedUsersAsync.

In the profile branch, loadJob is assigned, but the launch has no errorHandler, unlike fetchPostList. I pass errorHandler there too, so exceptions from the use case's collect go through the same handling.

A test should start two fetchPostList calls back to back and check that the first is cancelled and only the second posts a result. A second test should make the profile use case throw and check that errorHandler handles it.